ButtonRowLambda does not compile. Its constructor assigns all of its fields first and calls the Lambda superclass constructor with arity 2 only at the very end. Java rejects this. The class needs to build cleanly and keep behaving as a two-argument Compose lambda.

Today the ButtonRowLambda constructor copies modifier, firstContent, secondContent, the label and icon resource ids, the three spacings, the two text styles, changedA, changedB and flags into final fields. Only after all of that does it invoke super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so compilation fails. Java also forbids touching instance fields before the superclass is initialized. The fix is to move super(2) to the top and leave the field assignments exactly as they are.

The arity passed to Lambda stays 2, which matches the Function2 interface. No argument needs computing before the super call, so there is no reason to restructure the code with a static helper or a factory. Other classes may have the same ordering problem and should probably be checked. The real test here is that the file compiles. A small check that a constructed instance keeps every field value passed in would also pin down the behavior.